Our fragments get their view lifecycle owner and their host's component through two accessors with unclear names, `y()` and `i0()`. Readers cannot tell which lifecycle an observer or binding is tied to, or where the component comes from. Every fragment should use descriptive names for these two, so lifecycle scoping is obvious at each call site. Behaviour should not change.

In this fragment, `onCreateView`-time code passes `this.y()` to `currentBinding.w0`, and `showPriceInfo.observe` in the view-created callback also uses `this.y()`. The comments and call sites suggest `y()` is the view lifecycle owner, so LiveData updates stop when the view goes away and the observer is registered again for each new view. `createLifecycleHandler` casts `this.i0()` to `ConfigurableViewModelFactory` to build the component from a `FragmentLifecycleModule`. The problem is naming only: nothing at the call site says which owner or object is meant. I could add comments next to each use, but comments drift and don't help new callers. Giving the accessors descriptive names fixes every use at once, so I use `getViewLifecycleOwner()` and `getActivityComponent()`.

The same pattern appears in RideSummaryFragment, RideHistoryDetailsFragment and the two security fragments, so I apply the same renaming to them. That covers bindings, adapters, `addObserver` and observers, plus comments that still name `y()`. The base class probably needs to expose the new names. That, and any remaining callers of the old names, still needs a look. The view owner is only valid while a view exists, and every use here is in view-creation paths. A test should check that `showPriceInfo` observation stops after the view is destroyed and resumes once the view is recreated.